The sales staff list screen talks to its pull-to-refresh layout through names that are hard to read: single-letter methods, and listener types and imports whose meaning is unclear. Nobody can tell at a glance what starts a refresh, what ends one, or which callback does what, so the screen is hard to maintain. It also probably will not build against the published refresh library. The screen should use the library's ordinary, readable API while keeping its behaviour: load on open, reload after a delete, and close the refresh or load-more indicator when a request ends.

Right now the activity imports `a.j`, `b.b` and `b.d_2` from the smart-refresh package and calls `C`, `D`, `A`, `l`, `r` and `n` on the layout. From how they are used I can tell what each one does. `C` registers a load-more listener whose `f` callback is empty here. `D` registers a refresh listener whose `b` callback sets `pageNo` to 1, clears `staffList`, notifies the adapter and reloads. `A(false)` turns load-more off. `l()` starts a refresh, both at setup and after a delete succeeds. `r()` and `n()` end a refresh and a load-more, depending on whether `page == 1`.

These names probably don't match the library's public API, so I'll map each one to its documented counterpart. `C` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `D` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. Both callbacks take `api.RefreshLayout` as their parameter. `A` becomes `setEnableLoadMore`, `l` becomes `autoRefresh`, `r` becomes `finishRefresh` and `n` becomes `finishLoadMore`. I'm doing a straight one-to-one rename, not restructuring how paging works, so the logic in each callback stays exactly as it is. That includes `pageNo--` on the error path and the empty load-more body behind `setEnableLoadMore(false)`. Keeping the change mechanical makes it easy to check that nothing else moved. If paging needs changes, that should be a separate piece of work.

The main thing to get right is the page branch. Page 1 has to end with `finishRefresh`, and any other page with `finishLoadMore`, on both the success path and the failure path. If I swap these, the spinner will stay stuck on screen. The `autoRefresh` call after a delete matters too, because that is how the deleted row disappears from the list.

This file is not the only one. `SaleOrderListFragment`, `LocalInventoryActivity` and `PutLibraryMenuActivity` use the same cryptic calls, and some also call `io.reactivex.a0.a.c()` where `Schedulers.io()` is meant. They need the same mapping at the same time, and I still need to search the project for other callers. For testing, a UI or Robolectric test should check four things:
- opening the screen triggers a refresh that loads page 1;
- a successful delete triggers another refresh;
- the refresh indicator is dismissed after both success and an HTTP error on page 1;
- load-more stays disabled.